Right now the Microsoft sign-in helper hands callers the raw MSAL authentication result. Callers really only need the ID token for the app's Microsoft login. Sign-in should return just that token, or null when there is none, so MSAL types stay out of the rest of the app.

At present, signIn first suspends until the single-account client is created from the raw config. It then suspends a second time on the interactive sign-in callback and returns IAuthenticationResult?. That leaks the whole MSAL result type to every caller, when what the Microsoft login flow actually uses is the ID token. I'll introduce a small MicrosoftIdToken class holding the idToken string and make it the declared return type of signIn. The inner suspendCancellableCoroutine becomes typed to MicrosoftIdToken? too. The cancel and error paths still resume with null or a failure as before.

The sign-in callback that resumes the continuation has to do the conversion now. It builds a MicrosoftIdToken from the result's ID token instead of passing the result through, and that callback probably needs a look to make sure a missing token resumes with null. Callers of signIn have to switch from reading IAuthenticationResult to reading idToken. A test should pin down that a successful callback yields the expected token string and that cancellation yields null.